In the list of generic alerts with a title, a custom title color set on one alert carries over to later alerts that have no color of their own. This happens when rows are recycled, so titles appear in the wrong color. Each alert should show its own color, or the default color when it sets none.

In `GenericAlertWithTitleViewHolder.bind`, the title TextView only gets a color when `alert.titleTextColor` is non-null, through `setTextColorRes`. Nothing puts the color back when it is null. RecyclerView reuses holders, so a holder that once showed a colored alert keeps that color for the next alert bound to it. The fix is to reset the color every time before the optional override is applied.

I could hardcode a fallback resource, but that would repeat whatever the layout or theme defines and could drift from it. I would rather capture `genericAlertWithTitleTvTitle.textColors` once, when the holder is built, and restore that `ColorStateList` at the top of each bind. Any state-based colors are kept that way. A test should bind one alert with a title color, then bind an alert without one to the same holder, and check that the title's text colors match the holder's starting colors.